The sun event fields on MoonRiseSet are named `golden` and `blue`, but they hold plain sunrise and sunset times. Callers and tests read them as if they were golden- and blue-hour times, which invites mistakes. They should carry names that say what they hold.

MoonRiseSet computes moon crossings into `rise` and `set`. It computes sun crossings into `golden` (sun[0]) and `blue` (sun[1]). The doc comment even says "sunrise (golden) and sunset (blue)". So the values are the actual sunrise and sunset in UT hours, or NaN when there is none. The golden and blue hour windows are derived later by the caller, in MoonFragment, which shifts the rise time by 0 and 40 minutes. Naming the raw fields after those windows confuses two different things. I am renaming them to `sunrise` and `sunset` rather than keeping the old names and just fixing the comment, because the comment alone wouldn't stop misuse at call sites.

This is a public-field rename, so every reader has to follow. MoonFragment's yesterday, today and tomorrow locals get renamed the same way. Its sunset block should call its variable SetTime, not RiseTime. The golden/blue label strings stay as they are. MoonRiseSetTest must switch to the new fields. The Madrid check (07:24 and 21:02) and the polar-night no-rise check should keep passing unchanged, since behaviour doesn't change. Other references to the old names probably exist elsewhere and still need a search.